The permission toast is added to the activity window with raw layout sizes -1 and -2, and a comment has to explain what those numbers mean. Those literals should become the named framework constants, so that the call explains itself and the code stays readable without the extra comment.

Right now the permission toast view is attached through activity.getWindow().addContentView with new ViewGroup.LayoutParams(-1, -2). A comment above the call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The numbers themselves are correct. The problem is that a reader has to rely on the comment to understand them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. With the constants in place, the comment only needs to say what the layout achieves: full width, its own height, laid over the existing content.

The constants have exactly those values, so behaviour stays the same and no new import is needed, since ViewGroup is already used here. The same cleanup is going on elsewhere, with MATCH_PARENT, WRAP_CONTENT and Gravity constants replacing -1, -2, 80 and 17, so the codebase should stay consistent. There is no logic to test. At most, a check that the added toast view's layout params report MATCH_PARENT width and WRAP_CONTENT height would confirm nothing shifted.